When the main screen starts, it treats the fall-alert timer's initial state as if an alert had fired. The result is a spurious fall-alert reaction every time the activity launches. Only real changes in the timer state should be handled as fall-alert events.

In onCreate, MainActivity launches a job on Dispatchers.Default that collects welriLixService.timerFlow and passes every value to handleFallAlertEvent. The flow apparently replays its current state to each new collector, and the first value is the service's own starting state, ShowTimer(0), not an alert. So each launch handles an event that never happened. The existing comment says this job runs even while the activity is stopped and that onDestroy has to cancel it. That cancellation is untouched, so the leak concern does not change.

The fix I want is to skip the first emission with drop(1) and react only to later changes. I'm not filtering out ShowTimer(0) by value, because a genuine later reset to zero would then be lost. I'm also not changing the flow in the service, since other collectors probably depend on its initial state. This only holds if timerFlow always emits an initial value on subscribe, which I should confirm before relying on it.

A test should pin down two things. The first emitted value is not handled. A following identical value still reaches handleFallAlertEvent.